Variables and fields of type FavoriteDbControl are named dbHelper throughout the favorite widget code, which is easy to confuse with the separate FavoriteDbHelper class. The names should say what the objects are, so readers stop mixing up the two classes. Behaviour must stay the same.

Right now WidgetContextHolder carries a FavoriteDbControl in a field called dbHelper. In this provider it is filled from this.database in two places before a ContactLoadTask runs: once when the content observer is registered, and once in the update path. StackRemoteViewsFactory calls FavoriteDbHelper.buildWidgetPositionWhere and then queries through a FavoriteDbControl that is also named dbHelper, so the name points readers at the wrong class.

I am renaming the holder field to dbControl. Every writer and reader of it has to follow, or the build breaks: both spots in this provider, WidgetContentObserver.onChange, and the read in ContactLoadTask. While I am at it, I am also renaming the local FavoriteDbControl variables in ContactLoadTask, ContactPhotoUtil.deleteOldPhotos and StackRemoteViewsFactory. I am leaving ContactLoadTask's dbHelper1 local as it is, so the change stays small. No logic, null checks or closeDatabase calls change, so compiling cleanly and the existing widget refresh behaviour are what need checking.